When the splash screen starts and the user is not logged in, it should put the app into a clean logged-out state by resetting the user's stored defaults. It should use the application's current reset routine rather than the older login-clearing call, so that a signed-out launch starts fresh.

In SplashActivity.onCreate, super.onCreate runs first because BaseActivity.onCreate assigns app, and the comment says so. If AppHelper.isLoggedIn(this) is false, the code calls app.clearLoginState() to force the logged-out state. The application now exposes resetUserDefaults for this job, so the splash should call it. The comment that explains why super.onCreate must run first names clearLoginState, so I will update it to name resetUserDefaults.

The call stays inside the existing not-logged-in branch. Logged-in launches must keep their data. The resetDeviceInfo call after the branch still runs on every start, logged in or not. Other callers of clearLoginState probably need a look to see whether they should switch too. A test should pin down that a launch without login calls resetUserDefaults, that a logged-in launch does not, and that resetDeviceInfo runs in both cases.